Parsing a LessonV2 response goes wrong once `__typename` has been read. The lesson fragment adapter then starts mid-object, so it drops or misreads lesson fields, depending on where `__typename` sits. Every lesson field should parse no matter the key order. The adapter should also follow LessonV2's property now being named `__typename`.

Right now `fromJson` in LessonTypenameAdapter scans the object until it finds `__typename`, breaks, and then calls `reader.skipValue()` before handing the reader to `LessonAdapter.fromJson`. That is the bug. Skipping one value leaves the reader past `__typename` and the value after it. It does not put the reader back at the start of the object. So the fragment adapter never sees fields that came before `__typename`, and it loses whatever `skipValue` consumed. I will switch to `reader.rewind()` so the fragment adapter reads the whole object again from the start. I probably need to check that the reader reaching this adapter can actually rewind, for example that it is buffered.

LessonV2 now names its field `__typename`, so the constructor call moves to the `__typename =` argument and `toJson` moves to `value.__typename`. A missing `__typename` still throws through `typename!!`. Tests should cover JSON where `__typename` comes last and where it comes first, checking every lesson field in each case. They should also round-trip through `toJson`.